Views working through the binder file presenter interface cannot ask it to re-collect the current signee's signature elements, load a file's or page's elements, tell it which page, entity or action target is current, or find which entity a page element belongs to. The interface should offer these.

Right now the interface ends with setSignatureFile, so views have no way to reach behaviour that PagerPresenter already has internally. startMySign collects the signee's elements and subscribeElements wires up a page, but both are reachable only on the concrete class. I want these on the interface so views do not need to cast to PagerPresenter. The new operations are thin wrappers. Refreshing sign elements calls startMySign. Loading a file loads each of its pages. Loading a page subscribes its elements. The three setters only record current state.

For getEntityOf, when a signatureFile is set, I match the element's getPageId against the ids of that file's pages and return the matching page. If there is no signature file, no match, or a null element, it falls back to the current entity. Null file and null page are ignored in the loaders. The interface needs the PageElement import. Any other implementers of the interface probably need these methods too, which still needs a look. Tests should pin three things: page lookup by id with fallback to the current entity, one subscription per page of the file, and null inputs being ignored.